In the life counseling list, when an item's date can't be parsed, the date field keeps showing the date from whatever row was recycled into that view. Users see a date that belongs to another item. A row whose date fails to parse should show no date instead.

Right now getView in LifeCounselingAdapter reuses a ViewHolder and sets the date by calling TimeHelper.formatStamp with the item's "date" string and mode 3. If that throws a ParseException, the catch block only prints the stack trace. holder.mDate is never touched on that path, so it keeps the text from the last item it showed. The comment above the call even spells this out. With recycled rows, that means a wrong date is shown with confidence.

The fix is to clear mDate inside the catch by setting empty text. I also need to update the comment to match. I could clear the field before the try, but setting it in the catch keeps the normal path at a single setText call. Name and content are set without any failure path, so they don't need this. A test should bind a row that has a valid date and then rebind the same holder with an unparseable date. The date view should then be empty.